The reservation detail test covers only part of what a customer can do with a booked visit. It checks that the "change time" entry is visible, and that cancelling needs a reason. It never opens the reschedule flow. So nothing confirms that a customer can move a booked visit to another free slot on the same day. Nothing confirms that the slot they already hold shows as taken, or that the detail screen shows the new time afterwards. The test should cover rescheduling end to end before cancellation, so a regression in this flow fails the build.

Today the booked-visit test logs in and submits a reservation for tomorrow with time_id 2. It opens the detail through the launcher path and waits for the "待上门" status. It then asserts that reservation_change_time is visible and the comment layout is gone, and goes straight to cancelling with a reason. The change-time button is only checked for visibility and never pressed. The date/time dialog it opens, and the update of reservation_arrive_time, are untested.

I'll extend this same test rather than write a separate one. The reservation is already booked and in the right state, and cancelling afterwards still works on the moved visit, which also checks that the cancel flow survives a reschedule. I'll rename the test and the class comment to match. After clicking reservation_change_time, I wait for the latest ShadowDialog to contain date_times_view, then take its time_grid GridView. The slot at adapter position 1 should report getIs_available() of 0, because it is probably the time_id 2 slot this customer holds. That assumption about the ordering of time_ids needs a check against the backing slot data. Next I call performItemClick at position 3, press date_times_confirm, and wait until reservation_arrive_time reads tomorrow() followed by " 16:00-18:00". That label for position 3 is also worth confirming against the slot definitions. Finally I assert the dialog is no longer showing.

For imports I need GridView and TimeBean from commonbusiness, since the adapter items are cast to it. The dialog is looked up by a view id, not just "latest dialog", so the later cancel-reason wait doesn't pick up the stale time dialog. I need to make sure assertFalse is already imported.